The game screens no longer compile after moving to a newer libGDX release. The engine dropped the Stage constructors that take a width, height and stretch flag, along with Stage.setViewport. GestureListener now also requires a pinchStop callback. The FrutasDificil screen and the other game screens need to build and run on the new version, with stages still filling the screen and following window resizes.

FrutasDificil builds stage and stageP with new Stage(ancho, alto, false), passing the screen size and turning stretching off. In resize it calls setViewport(width, height, false) on both stages and then resizes fondo. Neither call exists in the newer libGDX, and FrutasDificil implements GestureDetector.GestureListener without pinchStop, so the class won't compile. A pixel-for-pixel stage without stretching maps onto ScreenViewport, so I'll build each stage with its own new ScreenViewport(). In resize I'll call getViewport().update(width, height, true). The true argument re-centres the camera, so (0,0) stays at the bottom-left corner, the same as the old behaviour. The actors are still placed from w and h in show, which is ancho/800 and alto/480, and only fondo follows a new size. I'll keep that as it is. A scaling viewport such as FitViewport would change the layout, and that isn't what I'm after. For pinchStop, an empty override is enough, because pinch already returns false.

The other screens need the same treatment: FrutasNormal, FrutasFacil, Carreras, JuegoCorrer and JuegoSubmarino. JuegoCorrer also switches getSpriteBatch to getBatch, and FrutasFacil moves from GL10 to GL20. JuegoSubmarino's InputProcessor scrolled signature probably needs a look as well. To check, I'll resize the window and confirm that taps land on the pause buttons in stageP and that the background still fills the screen.